Serialization error messages in the JSON serializer write path come out with literal "{0}" and "{1}" placeholders instead of the entity class name, the entity type name or the property type name. This affects the error raised when an entity does not implement IDataEntityBase and the errors raised when a collection property's current or base list is not a List. One of these messages also reports the wrong detail about the property type. Developers need readable messages that name the offending type and property so they can diagnose serialization failures.

The localized templates returned by ResManager.loadKDString use indexed placeholders like {0} and {1}. The code passes them to String.format, which only understands %-style specifiers, so the arguments are ignored and the raw braces reach the exception text. The fix is to format these templates with java.text.MessageFormat.format, which matches the placeholder syntax. I prefer that to rewriting the resource strings with %s, because the strings are keyed resources ("002016030014035" and the others) and are probably translated elsewhere in the same brace style.

The collection-property messages need more care. Today a prefix from getMessage (itself a {0}/{1} template) is joined to a second template, and the combined string goes to String.format. If I run MessageFormat over that combined string, the prefix's {0} and {1} and the suffix's {0} would all be filled from one argument list, and they mean different things. So getMessage formats its own template with the entity type name and property name. The suffix template is formatted on its own with the property type, and only then are the two strings joined. MessageFormat also treats single quotes specially. The current templates contain none, but that should be checked if they are edited. For the base-list case, the argument today is property.getPropertyType().getSigners(), which has nothing to do with a type name. I change it to getName() so it matches the current-list message.

The first message has an odd detail: it formats entity.getClass().getName() inside the dt == null branch. That is unrelated to the placeholder problem and I leave it alone. A test should trigger each of the three errors and assert that the message contains no literal "{0}" or "{1}" and does contain the expected class, type or property names.